The profile management screen has no test that covers being recreated, such as after a rotation while on a later tab. We want confidence that a recreated screen loads the profile again and shows the name and the basic-info edit section. The list-picking helper in these tests also needs fixing. It currently counts a field's picker as ready as soon as it opens, but an early tap can open an empty list, and choosing an item from it then fails or flakes.

Right now the test setup builds ProfileManageActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. So no test can go through a recreate. I plan to hold the ActivityController in a lazily built property. open() then reads screen from it, and a new test can call controller.recreate(). That test moves the ViewPager to item 2, recreates, and waits for txtName to read "Asha Rao" and for ll_basic_edit to exist. I chose the lazy controller over rebuilding a second activity because recreate() follows the real save-and-restore path, and that path is where a screen can fail to reload its data.

The helper pickFromList waits only until performClick on the field stops throwing. A click can succeed before the field's catalogue has arrived, and in that case the list opens empty. Elsewhere a type picker opens with zero items when no service list is available, so this empty state is probably expected behaviour. The helper should account for it and not race against it. I will click once, then keep clicking inside waitFor until the latest AlertDialog's listView count is greater than the requested item index. Only after that does performItemClick run. The strict greater-than comparison makes sure the index actually exists.

Each retry opens another dialog. ShadowDialog.getLatestDialog() always returns the newest one, so the check and the final click act on the same list. I will add a short doc comment so readers know why the helper clicks again and again.